The food list screen calls its refresh layout through unclear one-letter methods (v, z, R, U) and opens food details through a factory name that other screens no longer use. It should use the refresh layout's readable API and the common intent-factory name, so the food list keeps loading pages and opening details.

Right now the list screen ends each load-more through refreshLayout.v(), marks the end of data through z(), turns pull-to-refresh off with R(false), and registers the load-more callback with U { }. The binding's refreshLayout is a SmartRefreshLayout. Its readable equivalents are finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setOnLoadMoreListener, and I'm switching to those. The item click calls FoodDetailActivity.newIntent. Other screens are moving to createIntent (BuyVipActivity.createIntent, for example), so I'll rename this call to match. The FoodDetailActivity side of that rename still needs a check.

Behavior must not change. finishLoadMore still runs on every emission, including null entities or lists. noMoreData only ends paging when the value is true. A null item still opens the detail screen with id 0 and an empty name. Load-more still passes extraInt ?: 0, sortType ?: "calory" and extraInteger ?: 0. A test should start the food home screen against the stub server, tap a category, and check that FoodListActivity starts with the category id in "bundleDataExt". Ideally it also checks that paging through the list works.